The comment-adding list builds user photo URLs from a server address typed directly into the adapter, and other screens repeat that address. Their copies do not all agree. Moving to another server means hunting down every copy, so photos should resolve against one shared base address.

Right now, when a comment's user photo is already a full URL, CommentAddAdapter hands it straight to ImageLoader. Otherwise it prefixes the relative path with a hardcoded server base string. The same literal is copied into CommentAdapter, SalesReturnAdapter, ShoppingCartAdapter and others. Some copies, such as the ones in CompletedDetailsAdapter and PersonalFragment, point at a different host. That is the real problem: the app can load images from two servers, depending on which screen you are on. I'll replace the literal with UrlConfig.BASE_URL and add the import, so every adapter shares one definition. Endpoint URLs like BuyOrder/findByStatus move to named UrlConfig entries the same way.

The absolute-URL branch stays as it is. The existing comment says a relative path goes after the base's trailing slash, so BASE_URL has to keep that trailing slash or paths will break. That is probably worth a look in UrlConfig itself. A test should pin down that a relative photo path resolves to BASE_URL plus the path, and that an absolute URL is passed through unchanged.